Presenters and screens throughout the app get loading-dialog text and fallback error messages from the resource helper by calling UiUtils.getString2. We want every one of these string lookups to go through the standard UiUtils.getString instead. That gives the codebase one way to fetch a resource string, and the loading text and "unknown error" messages users see should stay exactly as they are.

In LessonPlanPresenter, two error handlers fall back to R.string.unknown_error_msg when response.msg is null, before prefixing the text with FaceErrorMessages.prefixErrorMessage. The week-plan load shows R.string.default_loading_msg when showProgress is set. All three lookups call UiUtils.getString2. The same pattern runs through the other presenters and screens, including SchoolBusStatusPresenter, NoticeTemplatePresenter, SurveyCalendarPresenter2, the chat and attendance screens and WebViewJsBridge. Some of those pass raw numeric ids such as 2131887511 rather than R.string constants. The fix is to switch each call site to UiUtils.getString with the same id.

I'm not adding a wrapper or alias. I'm not changing any control flow, and the null check on msg and the showProgress condition stay as they are. First I need to confirm that UiUtils.getString accepts a resource id and returns the same text getString2 did, from any calling context. After that, a search should find no remaining getString2 callers, so it can probably be removed. A test should check that a null response.msg still produces the prefixed unknown-error message and that the loading dialog text is unchanged.